The "my houses" list screen offers only the small button in the title bar for adding a new property. It needs a more visible way to add a house and a place that shows how many houses the user has, so the redesigned layout works. Tapping any add-house control should open the house authentication screen in add-new mode, the same as the title-bar button does today.

Right now MyHouseListActivity binds the title views and the ViewPager that holds the MyHouseListFragment tabs. Its click handler sends only include_head_userinfo_right to MyHouseAuthActivity with FLAG_ADDNEWHOUSE. The new layout adds an "add house" text, an add-house row, a count label, an indicator row and a header row. The activity needs ButterKnife bindings for tv_add_house, tv_num, ll_indicator, ll_house_header and ll_add_house. I will let tv_add_house and ll_add_house fall through to the existing title-bar case, so all three start the same intent and the flag logic lives in one place. The header and indicator are bound only so later code can show or hide them.

For the count I am adding a public setHouseNum(int). It writes the value with String.valueOf, because passing an int straight to setText would be read as a string resource id. The fragment probably calls it once it knows its list size. The listener interface the activity implements also seems to need SendMessageNo(AuthorHouseBean.ObjectBean), so I am adding an empty override and importing the bean. I still need to confirm that the layout really has these ids and that the new add views are wired into the click handler, for example with @OnClick. A test should check that tapping either add view opens MyHouseAuthActivity with FLAG_ADDNEWHOUSE, and that setHouseNum shows the number as text.